In PageAction, when a stored SQL query writes its WHERE keyword in upper or mixed case, adding a search filter appends a second " where " and the query breaks. A stored query should get the filter joined with " and " whatever case its WHERE clause uses.

PageAction looks up an SqlItem by key in SqlMap. If a filter string is present, it appends it to the item's SQL. The check sqlStr.contains("where") decides between " and " and " where ". That check is case-sensitive, so stored SQL like "SELECT ... FROM t WHERE x=1" fails it. The result then gets "... WHERE x=1 where filter", which is invalid. The same expression appears in both the list path (query) and the paged path (page), so both need the same fix.

The smallest fix is to lowercase sqlStr for the check only, so the SQL that is sent keeps its case. A word-boundary regex, or parsing the top-level clause, would be more exact. The plain substring test already has known gaps: a column or table name containing "where", or a WHERE inside a subquery, still makes it pick " and ". Those cases stay as they are. I keep the change aligned with the current behaviour. A test should run a stored query whose WHERE is in upper case, once through query and once through page, and check that the filter is joined with " and ".